The Robolectric scenario helper for the download screens cannot yet cover two flows. The first is "My maps", which lists maps the user already downloaded. There, a left swipe on a row deletes the map, and under the legacy API a right swipe syncs it with the server. The second is the legacy "Download maps" flow, which fetches a map's geodatabase instead of an mmpk package. The fake server has no geodatabase for a map, and there is no way to start with a map already downloaded or to swipe a list row. These flows need test coverage before they can be refactored safely.

Today the scenario class can serve a map to the fake server through `mapa`. That method writes `MAPA/<id>.json` with name, description, extent and basemaps, plus `MAPA/<id>/<id>.mmpk` zipped around a `map.json` with no layers. This covers the sync-center download path. The legacy API expects a geodatabase under the map's folder, and the legacy download test wants `data/10.geodatabase` to end up on disk. So `mapa` should also publish `MAPA/<id>/data/<id>.geodatabase`. An empty byte array is enough, because the test only checks that the file exists. Both APIs then get what they ask for from one call, and I update the javadoc to say so.

For "My maps" the user has to already own a downloaded map. I could reach that state by driving the download screen first. That would couple the deletion and sync tests to the download flow and slow them down. Instead I record the map the way the download screens do. I create the folder under the app's external files dir at `GISagri Mobile/PRD/<id>` with an empty `data/<id>.geodatabase`. I build a `Map` with its legacy zip URL, the extent and a download date of yesterday. Then I set the unzip path, the download date and the geodatabase name, and write it through `Database.TABLE_GIS_REL_RUNTIME_USUARIO.insertUpdateRelRuntimeUsuario` and `Database.TABLE_GIS_MAPA_RUNTIME.insertMap`. The folder path is probably the one the app itself uses. I still need to confirm that against the download code, because the deletion test asserts this exact folder disappears.

Dating it yesterday matters for the legacy sync test. After syncing, the stored download date must come after the original, and the server has to look newer than the local copy for the dialog to enable the map option. I also have to watch the order of the extent arguments to the `Map` constructor. I pass them as -5290000, -2490000, -5300000, -2500000. I still need to check that this matches the constructor's parameter order against the values served in the JSON. The helper returns the `Map` in case a test wants it.

Swiping is the other gap. Robolectric does not simulate a finger drag well enough to trigger `ItemTouchHelper`. So the helper walks the RecyclerView's item decorations, finds the `ItemTouchHelper`, reads its private `mCallback` with `ReflectionHelpers.getField`, and calls `onSwiped` with the view holder at the given position and the direction. That calls into the app's own swipe callback, so the real delete and sync code runs. It depends on that private field name in the androidx library, which is acceptable for test code. A `findViewHolderForAdapterPosition` that returns null would surface as a failure in the callback. The tests pass position 1, probably because position 0 is a header row. I still need to check that against the adapter.

New imports are needed for `ItemTouchHelper`, `RecyclerView`, the app's `Map` model and `java.util.Date`. Because of that model import, `Map` in this file now means the app's class and not `java.util.Map`.

The tests should pin down three things. A left swipe followed by confirming "Excluir mapa" removes the row, the folder and the database entry. A legacy right swipe enables only the map sync, downloads it, shows "Mapa baixado com sucesso." and moves the download date forward. A legacy card download stores `10.geodatabase`, places it under `data/`, and registers basemap 3.